The border drawing in ActionDispatcher decides whether a round-rect outline can be stroked directly by calling an opaque helper, t9_2.b. That hides what is being tested. The check should be readable as the Compose geometry "is simple round rect" test, and border output must stay the same.

When the outline is a round rect, the branch takes `outline.e` and calls `t9_2.b(roundRect)` to decide whether it can skip path building and stroke a round rect directly with `h_2(strokeWidthPx, 0.0F, 0, 0, 30)`. The comment says that check accepts the outlines that can be drawn without a path. That is what Compose's `isSimple` extension on `RoundRect` means. So I replace the helper call with `roundRect.roundRect.isSimple` and import `androidx.compose.ui.geometry.isSimple` in place of `ec.t9_2`. This matches other places that now use real library names, such as `ReceiveChannel.cancel`.

I still need to confirm two things. First, that `outline.e` really wraps the geometry `RoundRect` as `.roundRect`. Second, that `t9_2.b` computed exactly `isSimple`, meaning all four corner radii are equal and x equals y. If it also tested something else, behaviour would change. I also need to check whether `t9_2` is still used elsewhere before dropping it. A test should cover both cases: equal corners take the direct stroke path, and uneven corners fall through to path building.